The survey fragment model classes put explicit casts on every call to the GraphQL tree builder factory's newBuilder and newBuilderFromTree, and on several getTreeValue reads. Each cast names the same class that is already passed in as the Class argument. These casts make long lines longer and hide what each method actually does. Please remove this noise across the survey fragment models. The resulting builders and tree values must stay exactly the same, and every model must still compile cleanly.

In the data-filter fragment's builder conversion, both branches cast the factory result to StructuredSurveySessionFragmentsModels$SurveyConstraintContextDataFilterFragmentTreeModel$Builder. One branch is the invalid-tree path through newBuilder("SurveyConstraintContextDataFilter", …). The other is the valid-tree path through newBuilderFromTree. In each case the target type is also the Class argument. The same pattern shows up in the filter-operations, question text token param, nested control node and response option models. The getTreeValue reads, such as getOptionTextModel and getDetailText, repeat it too. So this is one cleanup done everywhere the pattern appears.

Before I remove anything, I need to confirm that newBuilder, newBuilderFromTree and getTreeValue are declared generically, so that each returns the type given by its Class parameter. The casts make me think that is probably true, but I should check. If any of them returns a raw supertype or Object, a bare assignment will not compile, and that call site must keep its cast. If they are generic, the compiler adds the same checkcast at the assignment anyway. Runtime behavior then stays the same, including a ClassCastException if the factory ever hands back the wrong builder. In getDetailText the value is widened to the interface return type, which needs no cast.

Nothing else needs to change. A clean compile of every touched model is the main check. Conversion tests should pass and should confirm that each path returns the expected builder class. The valid-tree path should give the copied builder, and the invalid-tree path should give the field-by-field builder.